Submitting the medication form can crash when the children spinner has no valid selection, for example when it is empty or its position no longer matches the child list. Submission should stop quietly in that case instead of throwing an index exception.

Right now the submit path takes getSelectedItemPosition() from medicationSpnChildren and passes it straight into childList.get(). The comment just above notes that this assumes the spinner is backed by the same list that setupViews sets up. When nothing is selected, getSelectedItemPosition() probably returns INVALID_POSITION, which is -1. The position can also exceed the list if the list and the adapter drift apart. Either way get() throws, and the activity crashes before the signature and the rest of the form are processed.

I'll read the position into a local and check it against zero and against childList.size(). If it falls outside that range, I return early, before any signature work happens. I keep Objects.requireNonNull on childList so a missing list still fails loudly instead of being hidden by the new check. Returning quietly leaves the user without feedback. Whether an error message is needed is a separate question, but that's still better than crashing. A test should cover an empty spinner, meaning position -1, and a position equal to the list size. Both should return with no exception. A valid position should still pick the matching child.